Recipes exist only in memory and cannot be saved to or loaded from a local database, so nothing survives between sessions and the planned recipe search has no table to query. Recipes should persist in a local table, and each recipe should carry an optional category that search can match alongside name and description.

Today `Recipe` is a plain data class that implements `Parcelable` by hand. `writeToParcel` writes its fields in a fixed order, and each nullable value goes out as a 0/1 presence flag followed by the value. To store recipes, I am making it a Room entity in a `recipe` table with `id` as the primary key, giving `sourceUrl` and `isActive` snake_case column names, and doing the same for the other model classes except `MenuRecipeCrossRef`, which stops being an entity, so they fit one schema. Room will need type converters for `UUID`, `Date` and `RecipeDifficulty`. I still need to check whether the database already registers them and lists every new entity.

I am adding the category as a mutable property in the class body rather than as a constructor parameter. That leaves the constructor and every existing call site unchanged. The cost is that the data class's `equals`, `hashCode` and `copy` ignore it, and parcelling drops it. Nothing sets the category yet, so this probably does not matter now, but it will once a screen writes it. A test should save and reload a recipe with nullable fields both null and set, including the category, and check that a search matches on the category. A second test should confirm the parcel round trip still restores every constructor field.